The TianYu SDK adapter carries leftover temporaries that add noise without doing anything. The login auth callback copies its token into an extra local before using it, and the order-fetching background task stores the order in a variable only to return it. I want these simplified to match the cleanup in the update and download code, with login and payment behaviour unchanged.

Today `onAuthResult` copies `token` into a final local, `authResult`, only so the anonymous `Runnable` posted through `runOnUiThread` can read it. Inside `run()`, a token that is not `isSuc()` makes it call `CallNotify` with `TQSDKError.ErrorLogin` and return. Otherwise it builds `strUid` and `strSession` from that copy. Java 8 lets an anonymous class capture an effectively final parameter, so the runnable can read `token` directly. Before relying on that, I still need to check two things: that `token` is never reassigned anywhere in the method, and that the build's source level allows the capture. If either fails, the copy has to stay.

In the background step of the order task, `getOrder(url, payParams)` goes into a local `order` that is returned on the next line. I will return the call directly.

Neither change should alter behaviour. The failure path still notifies `ErrorLogin` and returns early. The success path reads the same user id and session. A null token fails in the same spot as before. The same order still reaches `onPostExecute`. A test should pin both login outcomes and confirm that the fetched order object is still what gets delivered.